Tapping an option tag in the goods spec popup does not let the user take the choice back. Tapping a marked tag again should unmark it and update the "已选" summary. Tapping another tag should move the single mark to it, so the shown selection always matches what the user picked.

Today the tag's click handler in TagFlowLayout only forwards the tap to mOnTagClickListener. The layout keeps no selected state of its own, so whether a second tap on a marked tag unmarks it depends on the listener. The adapter already holds a pre-checked collection, reached through getPreCheckedList, and that is the natural source of truth. I'll update it in the layout. An unselected tag replaces the collection's contents with its position, so only one tag per group is marked. An already-selected tag removes its position. I then walk every child and set its selected flag from whether the collection contains its index, which also clears any stale marks. I need to check the collection's type so that removing by position removes the value and not an index.

I update the state before notifying the listener, so the listener reads the new selection when it refreshes price, stock and summary text. The test should tap 128G a second time and assert two things. The tag is no longer in the red selected colour. tv_sku reads only the white option. Tapping 128G again restores the full selection before confirming.